The Toutiao ad manager is hard to read because of placeholder names. Parameters are called `s` and `i` in the logger callback, `setUserUniqueId` and `setPrivacyStatus`. The fallback helper class constant is named `GameReportHelperName2`, which says nothing about why it exists. The abstract `setPrivacyStatus` declaration in the base ad manager has the same vague `int i`. Please give these names that say what they hold. Update the helper-loading comment so it states the fallback order. Behaviour must not change: the same classes are tried in the same order, and the same calls and log output are made.

Today `ToutiaoAdManagerImpl` loads the game report helper by reflection. `initGameReportHelper` tries `GameReportHelperName` ("com.bytedance.applog.game.GameReportHelper") first. If that throws, it falls back to `GameReportHelperName2` ("com.bytedance.applog.GameReportHelper") and sets `mMessage` to the 5.4.0 string. The suffix "2" hides that this is the older package path. The doc comment says "newer package path first" but never names the second attempt. I rename the constant to `LegacyGameReportHelperName` and extend the comment to say "then the legacy one". A reader can then see the order without reading the catch block.

The other names are plain placeholders. The `ILogger.log` override takes `s`, which is really the message, so it becomes `msg`. `setUserUniqueId(String s)` forwards `s` to `AppLog.setUserUniqueID` and to `super.setUserUniqueId`, so I call it `userId` and update both uses. `setPrivacyStatus(int i)` is an empty override; its parameter becomes `status`. I could keep the short names and add comments instead, but a descriptive identifier costs nothing. Comments would only repeat what the name should already say.

Parameter names are not part of a Java override's signature, so renaming them in the subclass alone would compile. The abstract declaration in `BaseAdManager` still says `int i`, though, and I want the base and the override to agree. I rename it to `status` there too. Other subclasses of `BaseAdManager` probably still use `i` or similar. That is harmless but worth a look if I want them consistent. The constant is `private static final`, so only this class refers to it. I still need to update both the declaration and the use in `initGameReportHelper`.

The edge cases are just the existing behaviour kept exactly. The catch in `initGameReportHelper` still catches `Exception`. If the legacy class is also missing, its `ClassNotFoundException` still goes up to init's catch, and `mInit` stays false. `setUserUniqueId` still returns early when `mInit` is false. When `mInit` is true it still calls super even if `AppLog` threw. A test should check that the helper resolves through the fallback when only the legacy class is present. It should also check that `mMessage` matches for each path and that `setUserUniqueId` passes the same id to both calls.